Picking a seal from the seal cabinet list crashes when the chosen item has no electronic seal info attached. Selecting such an item should still return a result to the calling screen, carrying whatever seal details are actually available, instead of bringing the app down.

When an item is picked, the handler builds a result Intent. It calls item.getESealInfo().getId() for "esealId" and, further down, item.getESealInfo().getSealCode() for "sealCode", with no guard on either. An item with no electronic seal info therefore throws a null pointer exception before setResult and finish ever run. The signet name and id in the same handler are already added only when signet info is present, so the fix is to treat the e-seal data the same way.

I'll wrap both e-seal extras in a single check using CommonUtils.isEmpty(item.getESealInfo()). I'll also move "sealCode" up beside "esealId" so the guard stays in one place. "sealCabinetId" and "sealType" 3 are still always set. Whatever receives this result probably needs a look, since it must now handle a missing esealId and sealCode. A test should select an item without e-seal info and assert the activity finishes with RESULT_OK and has no e-seal extras, and check that an item with e-seal info still carries both values.